The Nearby screen's buttons (disconnect, stop, be visible, find a phone, claim, open payment request, back) get their labels through an import alias `L` that points at a class whose origin is unclear. The More and Pay screens do the same, with members that have opaque, number-based names. This is hard to read and review. It also probably breaks whenever those hidden members shift. I want every screen to reference its button and field content through clearly named, project-owned definitions. Everything the user sees and every button's behaviour should stay exactly as it is today.

Today NearbyScreen imports xyz.raldavex.wallet.ui.ComposableSingletons under the alias L. It passes L.disconnectLabel, L.stopLabel, L.beVisibleLabel, L.findPhoneLabel, L.claimLabel, L.openPaymentRequestLabel and L.backLabel as the content slot of TextButton, OutlinedButton and Button. The click handlers and modifiers around those calls do real work, such as link::disconnect, link::stop, the permitted blocks that start the peripheral or the scan, vm.claimCoin, launching MainActivity with the request URI, and link.stop() followed by onBack(). Only the content lambdas come from the aliased class.

The problem is the dependency on that class. None of the screens clearly own it. In the More and Pay screens it is even worse: their members look like getLambda$473633118$app() or lambda$-690817011. Those names say nothing about which label they draw, and they can probably change without warning. That leaves screens that nobody can safely edit. Renaming a string or moving a button means guessing which numbered member it maps to.

My fix is to give each screen family a small holder object of its own with descriptive properties. For Nearby I'm using NearbyAndLinkLambdas, whose name suggests it also serves the link flow; that still needs a check. More gets MoreLambdas and Pay gets PayLambdas. Each property holds a composable content lambda, and the call sites keep the same argument positions, just with the new names. I could inline each label as a trailing lambda like the existing { Text("Send my payment request") } call. That would also work, but it touches more lines, and keeping the content as stable values preserves whatever the current code relies on. A named object is the least disruptive step that removes the opaque reference. I'll drop the alias import in NearbyScreen and in the More and Pay files.

I have to be careful that each new property renders exactly what the old member rendered. In Nearby the names map almost one to one, so the risk is low there. In More and Pay I have to work out from context what each numbered member drew. For example, the member used for both the Idle FilledTonalButton and the UpToDate TextButton becomes checkUpdatesButtonContent in both places. The three FilterChip labels for ECO, FULL and TURBO need to stay in that order. stopLabel is used twice in Nearby, once under VISIBLE and once under FINDING, and both uses must point at the same property.

Beyond the files I'm editing, the new holder objects have to exist with the right signatures. Button-style content needs a RowScope composable lambda. The TextField label and suffix slots in Pay take a plain composable lambda. After that I should search the project for any other alias or direct use of the ComposableSingletons classes. Some screens, such as the contacts dialog title in Pay, still reference L further down, so every use in a file has to go before its import is dropped.

For testing, the build must succeed with no ComposableSingletons reference left anywhere. A UI test on NearbyScreen should check that each button state shows the expected text and that the clicks still fire: disconnect, stop in both visible and finding states, be visible, find a phone, claim enabled only when ui.busy is null, open payment request, and back calling onBack. Matching checks on the Pay form and the More mining and update sections would confirm that no label was swapped during the mapping.